Several static helpers in PlatformCompat take parameters with placeholder names such as i, j and str. Because of this, their comments have to explain what each value means ("i is the importance level", "j is a position in milliseconds", "the flags value i"). Readers and IDE hints get no help from the signatures themselves. The parameters should carry names that say what they hold: importance, channel name, receiver flags, color mode, and seek position in milliseconds. Behaviour must stay exactly as it is. The sibling compat classes are being cleaned up the same way.

Today createOfflineChannel(int i), createFcmFallbackChannel(String str), registerReceiverWithFlags(..., int i), setColorMode(Configuration, int i) and seekToClosest(MediaPlayer, long j) each pass their argument straight through to a platform call or field. The channel helpers pass it to the NotificationChannel constructor, the receiver helper to registerReceiver, the color helper assigns it to configuration.colorMode, and the seek helper calls seekTo(j, 2). Nothing is broken. The only problem is that the meaning lives in comments instead of in the names. I want to rename the parameters to importance, name, flags, colorMode and positionMs, and trim the comments that only existed to decode the placeholders. The milliseconds note on seekToClosest stays, reworded so it no longer refers to j.

I could instead just improve the comments and leave the names alone. That still leaves call sites and IDE parameter hints showing i and j, so renaming is better. Java parameter names are not part of a method's signature, so callers compile unchanged. I will keep the comments that say something the name cannot. Those are the note that the offline channel id is fixed, the note that setColorMode replaces the whole field rather than merging bits, and the note that the fallback channel id must match the lookup in NotificationJobCompat.getFcmFallbackChannel. The channel ids, the literal importance 3 and the seek mode 2 stay as they are.

The same cleanup is going into AdChoices, AudioInsetsCompat and NotificationJobCompat. For createScannerChannel the string is the channel id, not a display name, so there it becomes channelId. I'll make sure the new names in each class say what the value actually is. There is no behaviour to test. The build compiling and the existing callers working unchanged is the check. I'd probably also grep for comments elsewhere that still refer to the old names.